The preview card binding should identify its bound `item` variable with the module's own data-binding id class rather than a separate constants holder. It should store the item in a field named the usual generated-binding way, so change notifications line up with the other bindings.

Today `setItem` stores the view state in a field called `item`, raises the dirty bit 1 under the lock, and notifies with `SegmentationConstants.item` before requesting a rebind. The rebind path reads that field into `viewState`. A null `viewState`, or a dirty value with no bits in 3 set, takes the reset branch. The module is getting a proper data-binding id class, `com.elvalia.segmentationuilib.BR`, with `item = 1`. Notifying through a separate constants class risks the ids drifting apart from what observers and layouts expect. So I point `notifyPropertyChanged` at `BR.item` and rename the field to `mItem`, which matches binding naming conventions and keeps it clear of the property name.

The store-before-flag ordering stays as it is, so a rebind that sees the flag also sees the new item. Other readers of the old field and uses of `SegmentationConstants` still need a look. A test should check that setting an item fires a property change with id `BR.item` and that a rebind then uses the new item.